Price rows can only be tied to a product, so service-layer code has no way to read which telco product offering a price row affects. Price rows should expose their affected product offering, read from persisted data, so offering-specific pricing logic can resolve it directly.

PriceRowModel today carries a PRODUCT attribute constant and a getProduct accessor that reads through the persistence context, alongside catalogVersion, currency, price and the rest. It has no notion of an affected product offering, even though the telco types (TmaProductOfferingModel, which extends ProductModel, and its bundled subtype) are now being modelled. Code that needs the offering for a price row therefore has nothing typed to call. I'll add an AFFECTEDPRODUCTOFFERING constant with the value "affectedProductOffering" and a getter typed to TmaProductOfferingModel, using the same getPropertyValue pattern as getProduct.

I'm keeping it a separate attribute rather than reusing product. A TmaProductOfferingModel could be stored there, but that would blur plain products with affected offerings. For now I only expose a getter, as some other accessors here do. The attribute name must match the item type definition exactly, and that definition still needs checking. A test should save a price row with an offering and confirm getAffectedProductOffering returns it, and return null when unset.